When a user item is deleted, the follow-up reply refreshes for the linked like and "add bought" entries never actually run. That leaves stale reply data behind. Those refreshes should really happen, and any failure should be reported through the view model's usual error handling.

In the delete path, after calling the "deleteUserItem" cloud function, the code calls `commentRepository.fetchReplies` for `likeId` and `addBoughtId` whenever they are non-null. It discards the return value. The fix makes sense only if `fetchReplies` returns a lazy Rx completable-style object, which I still need to confirm. If it does, nothing subscribes, so no fetch ever happens and any error is silently lost. The later `deleteComment` call is left as is.

The smallest fix is to subscribe to each result with an empty completion action and route errors to `SwitchCallback(19)`, the error handler already used with that code elsewhere. I'd rather not chain the two fetches together, because each id is optional and they don't depend on each other. I also need to check which scheduler `fetchReplies` runs on, and whether the returned Disposable should be tracked for clearing. A test should verify that each non-null id triggers exactly one fetch, a null id triggers none, and an error reaches the callback.